The playlist loading code passes a bare 86400000L as the maximum age in two places. Nobody reading it can tell at a glance that this means one day. It should state "one day" plainly so the intent is obvious and both call sites obviously agree. Behaviour must not change.

Right now the class writes the playlist cache age as the literal 86400000L twice. The first is in the branch that picks defaultAgeMaxMillisecs: it uses 0 when showingTrackInfo or isShowingTrackItem is set, and 86400000L otherwise. The second is where a SAVED playlistStatus calls loadPlaylist directly. The number is exactly one day in milliseconds, but a reader has to do the arithmetic to see that. Two scattered copies could also drift apart.

I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so loadPlaylist gets an identical argument. A private constant in this class would also work, but the platform constant already names the unit and is standard. I need to check that android.text.format.DateUtils is imported and that no other DateUtils import clashes. The 0 case and the EXPANDED branch stay as they are. There is no behaviour to test beyond confirming both paths still pass one day's worth of milliseconds.